Exporting a dbreplay replay as XML goes wrong when the XML holds non-ASCII characters. The length passed along with the stream is a character count, not a byte count, so the exported file can come out truncated or inconsistent. The declared length should match the actual UTF-8 content.

In ExportDbreplayReplay, the XML string is encoded to UTF-8 and wrapped in a ByteArrayInputStream as isOutput. The length that goes with it, isLength, comes from xmlString.length(), which counts characters. The existing comment even admits the two differ. For pure ASCII they match. Any multi-byte character, though, makes the byte count larger than isLength, so whatever consumes the stream together with that length probably reads too few bytes and cuts off the tail of the XML.

The fix is to encode once, keep the byte array, and build the stream from it. Then isLength is the array's length. That count is exact, and there is no second getBytes call that has to stay in step with the first. The comment should say it is now the byte count. A test should export XML containing multi-byte characters and check that the stored content is complete and that the declared length equals the UTF-8 byte count. It should also check that ASCII-only XML gives the same length as before.